The chart fragments take their colour palettes from the app's own ColorsHelper, which copies palettes the charting library already ships. The fragments should use the MPAndroidChart library's own palette definitions instead, so chart colours match the library and the app stops keeping a duplicate set of colour arrays. The stacked multiple-choice fragment needs this like the others.

Right now SingleMultipleChoiceStackFragment imports com.elrero.smartinsights.ColorsHelper and fills its ColorPalletes list with six of its arrays: COLORFUL_COLORS, LIBERTY_COLORS, JOYFUL_COLORS, VORDIPLOM_COLORS, PASTEL_COLORS and MATERIAL_COLORS. MPAndroidChart's com.github.mikephil.charting.utils.ColorTemplate exposes constants with those same six names. So the smallest fix is to swap the import and qualify each constant with ColorTemplate. The list order stays the same, which means any code that picks a palette by index still gets the palette with the same name. I'm not building a new wrapper or keeping ColorsHelper as a pass-through. That would just leave another layer of indirection behind.

The same swap goes into BarChartFragment, BarChartEscalaFragment, BarChartAcuerdoFragment, BarChartSmileFragment, PieChartSmileFragment and EscalaStackChartFragment. Other files probably use ColorsHelper too and need a look, and after that ColorsHelper may be removable. BarChartFragment casts palettes back to int[], and that still works because ColorTemplate's constants should be int arrays as well. That is worth confirming at compile time. I'm leaving the Question lookup that calls get(0) on a possibly empty result as it is. A test should check that ColorPalletes holds the six ColorTemplate arrays in this order and that chart rendering picks its colours from them.